In the ad container's type-2 layout, the about label and icon layout params are built from the bare literal -2 for width and height. Readers have to know that -2 means wrap content. The sizing should say plainly what it means, with no change in behaviour.

When adType is 2, AdContainerView creates two RelativeLayout.LayoutParams, aboutParams and iconParams. Each gets -2 for both dimensions, and then rules are added to align it to the parent's bottom and right edges. -2 is the value of WRAP_CONTENT, so the views already wrap their content. The bare number just makes the intent hard to read. InteractionArcView has the same habit and is getting the same cleanup, so I want this file to match it.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. It is the inherited ViewGroup constant and names the class already in use here. I'm not changing MATCH_PARENT or any other size, and I'm leaving the alignment rules alone. Because the constant has the same value, layout output is identical. A test only needs to check that both params still report wrap content for width and height and keep their bottom and right rules.